AdSettings exposes its MSW values through a getter named getHeaders, while callers such as the inline ad data provider present the same values as getMswValues. The getter name should say what it holds, matching the callers, so the naming stops misleading readers and the docs describe these fields correctly.

Right now AdSettings keeps two MultiValueMap fields, cookies and headers. Cookies holds the key-values, and headers is returned by getHeaders. AdInlineDataProvider already implements getMswValues by delegating to adController.getHeaders(), which tells me the headers map really carries MSW values. The accessor name and the class Javadoc ("key-values and headers") describe the storage detail rather than what the data means. I'll rename the public getter to getMswValues and update both Javadoc comments. The field keeps its name headers, which means I don't have to touch serialization or any internal uses.

The getter is part of the public surface, so every caller of getHeaders has to switch. AdInlineDataProvider is one of them, and I still need to search for the rest, including subclasses and any override. The non-null guarantee still holds because neither map is reassigned in this class. A test should confirm that getMswValues returns the same non-null map that the data provider passes through.